Several local models lose data as they move around the app. A favourite driver that is passed to another screen and then saved or deleted does not find its existing Firebase entry, so it gets duplicated or left behind. Place history rows written locally cannot always be read back by their id, and they should survive an app update. A bus line turned into JSON cannot be read back with its name and stops. Beyond that, a user's password must not appear in the user's map form or its printed text. Each of these should round-trip cleanly.

In FavoriteDriver, writeToParcel writes id, driverId and driver, and the Parcel constructor reads the same three. pushKey travels in neither direction. An object rebuilt from a parcel therefore has no push key. Saving it probably creates a second Firebase node, and deleting it has no node to aim at. The Firebase map has its own flaw: toMap writes the key as "puskKey". Anything that reads "pushKey" back from the stored node comes up empty, which probably explains why a loaded favourite does not match the one that was saved. The smallest fix is to add pushKey at the end of both the parcel write and the parcel read, keeping their order matched, and to correct the map key. toJson has a quieter oddity. When the driver is missing it writes a Position's JSON under "driver". I will write null there instead of an object of the wrong type.

PlaceHistory.save inserts a row and then calls setId with the returned key. The content values were built before that, so the row's own id column probably never holds the key. find looks rows up with "id=?", which means a fresh row may not be found by the id the object now holds. Several new rows may also end up sharing whatever id was in the values. I could have restructured save to pick the id first, but the id comes from the insert. So I will keep the insert and, right after setId, rewrite that row by "rowid=?" with fresh content values. That puts the real id into the column without touching how updates of existing rows work.

The find methods in FavoriteDriver and PlaceHistory close the cursor only when moveToFirst succeeds. A cursor that is non-null but empty stays open. I will close it after the branch whenever it is non-null.

BusStopLine's getBusStopLines returns null, so the stops never make it into the JSON, and toJson leaves out "name" entirely. I will build the entries in the flat form that BusStopLineStop.fromJson reads. Each entry starts from the stop position's own JSON and adds id, name, and description when one is set. I also need to add "name" to the line object. The stop's position toJson has to emit latitude and longitude under the keys fromJson expects, and I still need to confirm that.

Some of the work sits outside these models. User's toMap and toString have to drop the password. The database needs a way to count rows matching a where clause, and I should check whether one exists already. The upgrade path when versionCode changes must keep existing place_histories rows rather than rebuild the table, and I need to look at how Database handles a version change today.

The tests should pin each of these down. For the favourite: save it, take the loaded copy, check its push key, pass it through a Parcel, save again, and assert that the list still holds one entry. Then delete it and assert the list is empty. For place history: insert two rows for one user and one for another, count two for the first user, and find each row by its id with the right name. Then bump the package versionCode, reopen the database by clearing its singleton through reflection, and still count three rows. Two smaller tests remain. The password must not show up in the user's map or string. A bus line parsed from JSON and parsed again from its own toJson must keep its name and its first stop's name and longitude.